The main live screen shows its toasts ("请等待审核通过", the no-network message, and the error messages passed to its own showToast helper) through a toast-compat entry point whose class and method names are unclear. Nobody can tell what the call does when reading or searching for it. The screen also still imports the support-library Fragment and the BaseResponse from its old common package, while the rest of the app moves to AndroidX and the shared base response package. I want this screen to use the readable toast API and the current Fragment and BaseResponse packages, showing the same messages as today.

MainLiveFragment shows a toast in three places, all through the static call c.a(getActivity(), text) from io.github.fensatix.toastcompat.a. The first is the anchor-check branch, which toasts "请等待审核通过" when the user is not an approved anchor. The second is the anchor-info onError callback, which toasts the no_net_connect string. The third is the private showToast(msg) helper, which toasts and then calls hideProgressDialog so that each error path also stops the spinner. The name c.a tells a reader nothing, and sibling screens such as LiveListFragment and RecentVisitFragment have the same unclear call written out fully qualified. The clean fix is to call the named helper, ToastUtil.showToast(context, text), with the same arguments. I will not add a local wrapper in each screen. A shared named call is searchable and matches what the other fragments and the new base classes use.

The behaviour around each call stays the same. The onError path keeps its check for a null or finishing activity before it toasts. showToast still calls hideProgressDialog after the toast. The waiting-for-review branch has no guard now and gets none. I should probably confirm that ToastUtil.showToast matches the old call's handling of context and duration. The import clean-up in this file moves Fragment to androidx.fragment.app and BaseResponse to com.selmetix.base.response, while the other files move LiveViewState to com.mt.marryyou.common.view. BaseFragment and the other code this screen touches have to agree with those types, and that still needs a look.

A test should check three things. Each path shows the exact same text. A server error going through showToast also dismisses the progress dialog. A network error that arrives after the activity has finished shows no toast and does not crash.